In the shop tests, a tap on a view can be silently dropped. The app ignores repeat taps on the same view id within a second or two, and that record carries over from earlier tests. Each test should start with no remembered taps, so the result does not depend on test order.

Today the `@Before` of both `ShopRulesTest` and `ShopJobsTest` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(10))`, with a comment saying this moves past the `AntiShakeUtils` guard. That guard keeps its last-tap times in a static table. The guard probably compares against real wall time rather than Robolectric's shadow clock, so advancing the shadow clock may not move the clock it reads. If so, a tap that comes soon after one in an earlier test is still ignored. Sleeping past the window would work but slows every test, and it is still tied to timing.

I plan to put a helper on `Shop` that empties the static `lastClickTimes` `SparseArray` in `AntiShakeUtils` through reflection, and call it from both setups in place of the clock advance. That also lets me drop the `ShadowSystemClock` and `Duration` imports. If the field is renamed, the helper should fail loudly with an `IllegalStateException`, and if its type changes, with a `ClassCastException`, not carry on quietly. A good test of this runs two tests back to back that tap the same view id and checks that the second tap still takes effect.